The hashCode and toString methods of JourneyDetailTripModel use meaningless local names such as str, str2, b, hashCode and baseVar. This makes it hard to see which field feeds each step of the hash. Readers then have to trace the arithmetic by hand to check that every field is covered in order. Please give these locals names that say what they hold, in line with the naming cleanup going on across the model and screen classes. The computed hash values and the toString output must stay exactly the same, because callers and collections depend on them.

Right now hashCode starts with trips.hashCode() times 31. It adds currentTrackRouteVariantModel's hash, multiplies by 31, and adds journeyId's hash, using 0 for null. Then it folds in Integer.hashCode(transportType) and busPlate (again 0 for null), multiplying by 31 after each, and finally adds tripInfoList.hashCode(). The intermediates are called hashCode, str, b, str2, withType and withPlate. That mix of names hides the order, and the local called hashCode has the same name as the method, which is confusing. toString builds its text in a StringBuilder called baseVar.

My plan is a pure rename. Each intermediate gets a name for the field it has just absorbed: withTrips and withJourneyId, keeping the existing withType and withPlate. The copies of fields are named after the fields, journeyId and busPlate. The builder becomes sb. This matches what StopData and LegData are getting, with withCode, withLatitude and similar names. I am not switching to Objects.hash or restructuring the expression. That would change the hash values, and it would also quietly change the null behaviour: today trips, currentTrackRouteVariantModel and tripInfoList are dereferenced directly, while journeyId and busPlate fall back to 0. The existing comment describes exactly that, so the asymmetry stays. Keeping every operation and its order unchanged is the whole point.

Edge cases are about preserving behaviour. A null busPlate or journeyId must still contribute 0. A null trips, currentTrackRouteVariantModel or tripInfoList still throws, as before. A test should pin the hashCode of a fixed instance, including nulls in both nullable fields, to its current value. It should also check that the toString string, from "JourneyDetailTripModel(trips=" through the closing parenthesis, is unchanged. Nothing outside this class needs to change.